Several classes presize their ArrayLists through an unclear helper, `g_2.H`, which reads as noise. Collection presizing should go through the standard, readable Kotlin collections helper everywhere, so the intent is obvious and the code behaves the same as today.

In RoomOptionListFragment, a second ArrayList is allocated with the capacity `g_2.H(arrayList)`. The loop then walks the entries of `arrayList`, treats each value as a MutableStateFlow, and sets it to `Boolean.TRUE`. The helper name tells a reader nothing. The same pattern also appears in RoomAirConditionerFragment, RoomManageEventObserver, AccountResponseMapper, ListSheet, TermsData, RoomOptionUiModel, SwitchObserver and RoomMapper. I want them all to call the same helper so the code stays consistent. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(arrayList, 10)` states the intent: use the collection's size, or 10 if the iterable is not a Collection.

I am probably assuming that `g_2.H` computes the same capacity, and that still needs checking. Capacity affects only allocation, not the contents of the list, so behaviour should not change. Here I call the helper fully qualified and drop the `g_2` import. In files that still import `o_2`, that import stays. A test should confirm that every entry's flow still ends up true.